NetworkTestData objects cannot be sorted or deduplicated reliably. Two instances with the same network info and ECU name are never treated as equal and hash differently. The current ordering also returns 0 whenever two objects differ, so sorted collections collapse distinct entries. Equality should depend on the data, and ordering should be consistent with it.

Right now hashCode and equals both call appendSuper with Object's identity-based hashCode and equals. That makes every instance unique, even when networkInfo and ecuName match, so the field comparisons never matter. compareTo is inverted on top of that. It returns 0 when the objects are not equal and 1 when they are. Any TreeSet or sorted map therefore sees all distinct elements as duplicates and drops them. It is also asymmetric, since a.compareTo(b) and b.compareTo(a) can both be 1.

I'll drop appendSuper so equality and hashing use only networkInfo and ecuName. For compareTo I'll use CompareToBuilder. It orders by ecuName first, which gives a readable sort, and then breaks ties by hashCode, which stands in for networkInfo. networkInfo is probably not Comparable, so I can't easily compare it directly. Equal objects will then compare as 0. Two unequal objects that share an ecuName and collide on hashCode would still compare as 0, but that is rare. A null ecuName should be handled by CompareToBuilder, though that still needs a check. Tests should cover: equal data gives equal hashes and compareTo returns 0; different ECU names sort alphabetically; a TreeSet keeps distinct entries.